Several bind paths in the view holders copy a binding's view into a throwaway local variable and then use it once. Examples are a snake_case `fan_image` and separate title and details locals for the release form row. This clutters the code, breaks naming style, and makes the binding logic harder to scan. Remove those one-shot aliases without changing behavior.

In MultiItemViewHolder, the fan-group case assigns `cellBinding.fanImageView` to a local named `fan_image`, which breaks the camelCase convention. It then calls `updateProfile` on it once with `shouldSendWithMyToken = false` and `useUser = false`. The release form case (15) does the same with `pageRowTitle` and `pageDetails`, each used only to set `text` from `cellModel.name` and `cellModel.formStatusAsText`. These locals add nothing. Each one is read once, right after it is assigned, so calling through `cellBinding` directly gives identical behavior with less noise. I keep `pageSection` because the opacity logic that follows uses it, and that logic is not part of this cleanup. The "Pending" comparison stays untouched.

The same pattern appears in MessageViewHolder's `galleryContainer` padding and in PostLabelsClickListener's `labelItemTouchHelper.attachToRecyclerView(null)`, so I inline those too for consistency. Since this is pure refactoring, no new test is needed. Existing binding tests should still pass, and a check that the release form title and details text still bind correctly would confirm nothing shifted.